The filter picker refers to its thumbnail entries through a type and fields with unclear short names (a, b, c). It should use the photo filter library's readable thumbnail item type and fields, so the code is easier to follow and safer to change.

Right now FilterTool keeps `List<j.g.a.e.a> filters`. For each `Filter` that `FilterUtils.getFilters` returns, it fills a new item: `b` gets the small image, `c` gets the filter and `a` gets the name. It then passes the item to the builder. I can confirm that mapping from the code that reads these items. `FilterAdapter` shows `item.b` as a bitmap, sends `item.c` to `onFilterChanged` and sets `item.a` as the label. `ThumbnailBuilder` scales `d.b` and runs `d.c.processFilter` on it. So `a`, `b` and `c` become `filterName`, `image` and `filter` on `com.zomato.photofilters.utils.ThumbnailItem`. The three fields have different types, so the compiler should catch a wrong mapping.

The list type flows through `ThumbnailBuilder.add`, `buildThumbnails` and the `FilterAdapter` constructor, so all of them have to switch together. I use fully qualified names instead of imports. That keeps the change local and avoids confusion with the `Filter` import.

A test should check three things: each thumbnail shows its filter's name, the no-filter entry stays first, and tapping a thumbnail reports the matching filter.